When a PDF has a page stored with a rotation, such as a landscape page made by rotating A4, the watermark image is placed using the page's unrotated size and ends up off-centre. It should be centred on the page as it appears when viewed, in both places where watermarks are stamped.

Both watermark loops in PdfEncryptor take each page's size from reader.getPageSize(i), then use its width and height to position the image. That call returns the page box without its /Rotate entry applied. So on a page rotated by 90 degrees the width and height are swapped compared with what a reader sees, and the centring arithmetic works against the wrong box. Using reader.getPageSizeWithRotation(i) gives the dimensions as displayed. The rest of the width/height logic can then stay as it is. I make the same swap in both loops so the two stamping paths agree.

Unrotated pages should give the same size from either call, so portrait output is probably unchanged. The test needs a second page built with PageSize.A4.rotate(). It should check that reader.getPageRotation(2) is 90. It should also check that each page's content stream places the 200×100 image at the expected centre. On the portrait page that is still 197.5 371. On the landscape page the box is swapped, so the offsets become 321 247.5.